The home screen's topic list works, but the activity's code is hard to follow. The field holding the chosen topic's intent is named `i`, and the list click callback's first parameter is named `arg0`. Both names hide what they hold. That matters here because the intent is read later, when the interstitial ad closes, not at tap time. Anyone tracing the tap, ad, topic flow has to work out what `i` means. I want these names to state their purpose and the comments to match, with tap, ad and navigation behaviour left exactly as it is.

Today the activity keeps one field, `i`, holding an Intent. The item click listener on the list view switches on `position`, and each of the sixty-six cases (0 through 65) assigns a new Intent for one topic activity to `i` and then calls `ShowAd()`. `ShowAd()` installs a fresh AdListener each time. Its `onAdClosed` calls `requestNewInterstitial()` and then `startActivity(i)`. `ShowAd()` then either calls `interstitial.show()` or, in the else branch, starts `i` straight away. So `i` is written at tap time and read in two places: immediately when no ad is shown, or later from the ad-closed callback.

The name is the whole problem. A one-letter name reads like a loop counter or a throwaway local, yet this field carries state across an asynchronous boundary. That deferred read is exactly what the field's own doc comment has to explain. The click callback's first parameter, `arg0`, is an unclear name too. It is the AdapterView the click came from, and `parent` is the usual name for it. Neither name affects behaviour, but both slow down anyone reading the flow.

I'm going with a straight rename to `topicIntent` and `parent`. The code suggests larger moves: passing the intent into `ShowAd()` as an argument, capturing it in the listener, or collapsing the switch into a table that maps positions to classes. Each of those changes how and when the intent is captured, so it is no longer a naming fix. I want this step to be provably behaviour-neutral. The field keeps its type and package-private visibility, every case keeps its target class, and `ShowAd()` keeps its structure. While going through the switch I notice that a few positions share a target class with a neighbour, for example 50/51 and 58/59. Whether each of those is intended needs checking against the list contents separately, and I won't touch it in a rename.

The comments must move with the names. The field's doc comment already explains why the value is assigned before `ShowAd()`. The comment inside `onItemClick` and the Javadoc on `ShowAd()` both say "i" by name and need to say `topicIntent` instead, or they become misleading. The comments inside `ShowAd()` about the reload being started before leaving, and about the topic starting only after dismissal, don't name the field and can stay as they are.

The main thing to verify before renaming is that nothing else reads `i`. Because the field has no access modifier, another class in the same package could in principle reference it, so I still need to search the project. Inside this file, every write is in the switch and every read is in the two `startActivity` calls, and all of them have to change together or the file won't compile. The compiler catches any miss in this file but not a stale comment, so I'll search the file's text for the old name too.

For a test, the behaviour to pin down is unchanged by design. Tapping a row at a given position should lead to `startActivity` with an intent for that position's class. With no ad loaded, that happens immediately. With an ad showing, it happens only after `onAdClosed`, and a new interstitial request comes first. A check that taps two different rows in a row, with the ad closing only after the second tap, would confirm the documented last-tap-wins behaviour of the field is kept.